Calling resetAndReinitialize on the GDPR country cache while someone is still waiting for the earlier initialization can leave that caller waiting forever. Anyone awaiting the old initialization should instead receive the outcome of the new one, so reset never strands them.

Right now resetAndReinitialize swaps `initialization` for a new CompletableDeferred under the lock, then launches initializeCache. Any coroutine that grabbed the old deferred and is suspended in await has nothing left that will complete it. The old instance is simply dropped. If the reset lands before the first initialization completes, those waiters probably hang. I can't easily make the old deferred complete from inside initializeCache, because that code presumably only knows about the current `initialization` field.

My plan is to declare the old deferred and create the fresh one before entering the synchronized block, then do both the capture and the swap inside the lock. I launch a second coroutine that waits on the fresh deferred and passes its result to the old one. If the old one already finished, complete just returns false and does nothing, which is fine. Chained resets also work, since each old deferred ends up following the next one. I should check whether initializeCache can finish the fresh deferred exceptionally. In that case await would throw inside the forwarding coroutine, and the old deferred would stay incomplete. A test should reset while a coroutine awaits the original deferred and assert that it resumes with the new result.